Preference reads and writes in the app still go through the app's own app.display.PreferenceStore helper, while the shared bbtv library already provides a preference utility. That leaves two separate wrappers around one SharedPreferences store. The login and profile observers, the home rating prompt, the cookie settings screen and the schedule alarms should all use the library's preference helper. Keys such as is_rated, skip_date, is_skip, user_member, cookies and alarm_data must keep their current meaning and values. Users should see no change in behaviour: ratings, skipped logins, cached profiles, cookie choices and alarms all stay as they are.

Right now this observer imports app.display.PreferenceStore and calls its type-specific API. That means prefs() for raw reads, putBoolean for is_skip, putString for user_member, and remove for skip_date. The other observers and screens do the same, with their own spellings: getPrefs(), getString, putString. I want every caller on the library's PrefUtility from com.ch7.bbtvlibrary.utils, so one helper owns access to the preference file.

To keep the edit small and easy to review, I will import PrefUtility under the alias PreferenceStore instead of renaming every reference. The call sites then only need the method names changed. Raw SharedPreferences access becomes getPref(). Typed writes become the overloaded put(key, value), which works for both Boolean and String. Typed reads such as getString become get(key, default). remove keeps its name, so the skip_date removals in the rating prompt and the rating-success path need nothing beyond the import. The alternative is a thin adapter that keeps the old PreferenceStore API on top of PrefUtility, but that would still leave two wrappers, which is the problem I am trying to solve.

The main risk is that PrefUtility might not use the same underlying preferences file as the old helper. If it does not, values already stored on users' devices would seem to vanish: is_rated, skip_date, user_member, cookies and alarm_data. The rating prompt would come back, the cached member would be lost, cookie choices would reset, and alarm lists would drop. I need to check that both helpers resolve to the same file name and mode before relying on this.

There are also smaller points to check. get("alarm_data", null) has to return a nullable String, so the existing null check in ScheduleFragment still compiles and still means "no alarms". get("cookies", "") feeds isNullOrBlank, and that check keeps working. put with a Boolean must store a real boolean, not a string, because is_rated is read back with getBoolean and getBoolean fails on a value of the wrong type. put with the Gson output for a null user will still store the text "null", the same as before. Other files that use PreferenceStore also need the same import swap and renames. Once nothing references the old app.display.PreferenceStore, it can probably be removed, but that needs a project-wide search first.

For tests, I would pin down the following. Writing is_skip and is_rated with put and then reading them with getPref().getBoolean returns true. A missing skip_date still reads as 0L, so the rating prompt appears when the app is not rated. remove("skip_date") brings back the default. user_member round-trips as the same JSON string. A value written by the old helper can be read through PrefUtility, which shows that existing installs keep their data.